Error dialog lines can be drawn cut off. The wrapping in ErrDialog.setlabel measures text in a 10-point plain Dialog font, but the labels may be drawn in a different font. Every line should fit its label as displayed, and the tests should catch any line that does not.

Today setlabel takes FontMetrics for a new 10-point plain Dialog font and uses it to decide where to break the message across l1 through l5. It never gives that font to the labels, so they draw in whatever font they inherit. If that font is wider, a line judged to fit is clipped on screen. I want the measured font and the drawn font to be the same object. So setlabel will create the font once, take its metrics, and call setFont on all five labels before filling them. Changing the measuring to use the labels' current font would also work. I prefer one explicit font that both sides share, because the result then does not depend on the parent container.

The harness's message helper only joins the label texts today, so clipping goes unnoticed. I'll make it check each of the five labels: if its text, measured with that label's own font metrics, is as wide as or wider than the label's width, it throws an AssertionError naming the clipped text. I use the label's own font because that matches what is drawn. An empty label should measure zero width and pass, as long as the dialog has been laid out and the label widths are set. That probably means message must be called only after the dialog is shown. Tests should use long messages that wrap to several lines to confirm nothing is clipped.